The data-binding classes call an opaque method, f(), whenever they need to schedule a rebind after invalidateAll() or a variable setter. Readers cannot tell what the call does. The code should name the rebind request for what it is, and behaviour should not change.

In ProductImageCardBinding, invalidateAll() sets mDirtyFlags to 0x4L inside a synchronized block and then calls f(). Each setter ORs its bit into mDirtyFlags (the first one shown uses 0x1L), calls notifyPropertyChanged, and then calls super.f(). From that usage, f() is plainly the base binding's "schedule a rebind" hook, but its name says nothing. The same pattern repeats across many sibling binding classes, so one file alone cannot be renamed. Every caller in the project has to move at once, along with the base method itself, which probably lives in the shared binding base class and still needs a look.

I am renaming the call sites to requestRebind() rather than adding a wrapper next to f(). Two names for one action would leave the confusion in place. The dirty-flag values, the synchronization and the notifyPropertyChanged ids all stay as they are. A test should confirm that setting a variable, and calling invalidateAll(), still leaves hasPendingBindings() true until executeBindings() runs.